When a blob upload of a pending sync file fails, the file is marked for retry, but it still carries the closing brackets added before the upload. The next attempt closes it again, so the retried file is malformed. Separately, when the reporting-data sync gets an unsuccessful response with no body or no message, the error path crashes instead of reporting the failure to the UI. The table-reading routine can also leak its database cursor. Failed uploads should retry with a correctly closed file, errors should always reach the UI, and cursors should always be released.

In the blob upload path, the file is probably finished by appending two closing bracket characters before it is sent. On failure the code only adds "Blob Upload Failed" to the log and sets WRITE_STATUS back to '1' in TXNSYNCSTATUSANDROID, which returns the file to the writable state while its closing brackets stay in place. The next run closes it again, so the JSON ends up with doubled brackets. Rewriting the file or tracking a "closed" flag would be heavier. The simpler fix is to open the file with RandomAccessFile in "rw" mode and cut its length by 2, so the retry closes it exactly once. This has to happen before the status update. It sits inside the existing IOException catch, so a truncation failure gets handled the same way as other I/O errors. It assumes the closing text is exactly two characters. I should check that against the code that appends it, and check that the file is not shorter than two bytes.

In the syncReportingData error branch, response.body().getMSG().toString() throws when the body is null, which is typical for non-2xx Retrofit responses, or when MSG is null. I'll guard both and fall back to response.message(), so the ACTION_SUBMIT broadcast always carries an ERROR string and callProcessData() still runs.

In the table-reading method, the cursor is declared without an initial value and never closed if an exception is thrown. I'll initialise it to null and close it in a finally block when it is non-null and not already closed. Tests should check three things: after a failed upload the file is two bytes shorter and a retry produces one closing pair; a null body or a null MSG broadcasts the response message without crashing; and the cursor is closed on both the normal and the exception path.